In the goods-bargaining dialog, the widget fields and the click handler are all private. Other code in the same package, such as a view-binding helper or a same-package test, cannot reach the dialog's text views, edit fields, layouts or click dispatch without reflection. I want these widget references and the click handler visible within the package so that code can read them and trigger clicks directly. The dialog's behaviour must stay the same. Its internal state, such as the selected categories, helpers and sub-dialogs, should stay private. The related car-bargaining dialog and confirm/detail screens should get the same treatment.

Right now `FindGoodsDickerDialog` keeps every widget as a private field. That covers `tvStartCity`, `llEndCity`, `editCount`, `editPrice`, `tvTotalPrice`, the full-load controls like `tvFullLoadNum` and `tvFullLoadAdd`, the custom-day fields, the wear fields, and the header views like `icon`, `tvStatus` and `clOtherHpInfo`. Click handling goes through a private `onClick(View)` that branches on `view.getId()`. For `R.id.ll_startCity`, for example, it calls `showSelectCityDialog(tvStartCity, true, info.getStart_province())`. Nothing outside the class can see any of this.

The need is visibility within the package. Code sitting next to the dialog has to reach the widgets and drive the same dispatch a real tap would. That code could be a helper that wires views, or a test that sets `editPrice` and then checks `tvTotalPrice`. The `private` modifier is the only thing in the way, and reflection is fragile here because the fields are referenced by name.

I'll drop `private` from the widget fields and from `onClick`, which makes them package-private. I'm not making them public or adding getters. Public would expose the views to every package, and getters for roughly fifty widgets would be pure boilerplate. Package-private is the smallest widening that solves the problem.

I'm deliberately leaving some things private. The `m`-prefixed `View` fields stay private: `mLlStartcity`, `mLlyCarRequire`, `mTvConfirmHp`, `mImgFullLoadReduce`, `mLlyWear` and the rest. They look like they only hold click targets for listener wiring. The non-view state also stays private: `info`, `goodsList`, `carCategoryName`, `inputNum`, `mGoodsAttrHelper`, `carAttrDialog` and similar. That keeps the business state encapsulated, and only the view layer opens up.

The behaviour should not change. No logic, initialisation order or listener wiring is touched, only modifiers. One edge case is visibility from subclasses in other packages. Those still won't see the fields, which is what I want. Another is a same-package class that already declares a member with one of these names. It keeps its own member, so nothing should break, but I still need to compile to confirm. The lambdas that forward to `onClick` keep working because they are in the same class.

For consistency I'll apply the same rule to the sibling screens. `FindCarDickerDialog` gets its widgets and `onClick` package-private. `FindCarConfirmActivity` does too, while `mImgClose` and `mTvJp` stay private. `FindGoodsDetailActivity` gets its widget groups, including the late-declared `tvTitle` and `imgMembers`, and `binding` stays private. Other screens in the package probably follow the same pattern and still need a look.

A test should pin down two things. First, a class in the same package can refer to fields like `tvStartCity`, `editPrice` and `tvFullLoadNum` and call `onClick` directly. Second, calling `onClick` with a view whose id is `R.id.ll_startCity` takes the same path a real click takes.